When the app finds a newer version, the "更新提示" dialog's message shows the app name "兰络商城" instead of what the new version changes. Users should see the release notes so they know why to update, and the version-check test should expect them.

Right now the version-check test opens the update dialog and asserts that its message reads "兰络商城". The test encodes the bug instead of catching it: an update prompt that only repeats the app name tells the user nothing. The likely cause is that the dialog message is filled from a name-like field of the version response rather than its description or notes field. Another possibility is that the test backend seeds nothing useful there. I still need to check both the mapping from the response into the dialog and the seeded version record before I settle which one to fix.

The behaviour I want is that the message shows the release notes, seeded as "新增加油站优惠，修复已知问题". The test should assert that exact text and keep the existing checks unchanged: the dialog appears, the title is "更新提示", and tapping the positive button dismisses it. If the notes field can be empty, the dialog probably needs a sensible fallback, but that case is outside this test.